The CT vehicle detail screen no longer builds. Many of its calls pass named arguments that do not match the current declarations of the things they call: the parameters adapter, several view-model setters, the localization, tyre-parameter and eco-mode request models, and the keyboard-hiding helper. The screen should compile again and send exactly the same values as before, each into the field it was meant for. This includes the "PL" code, the "P008,P026,P027" group, the device ID, the VIN, the user ID and the production date in the tyre request. Until this is fixed, the app cannot be built or shipped.

The fragment builds its requests mostly with Kotlin named arguments. The names it uses no longer match the declarations it targets. Examples are vehicleId in setReminderListRequestModel, culture in RequestLocalizationModel, vehicleEntity and translationList in getVehicleParameterList, and url, params, imeiNo, vehicleId and clientId in RequestParameterModel. Others are requestBody and vinNo in setNameUpdateRequestModel and vehicleId in RequestChangeEcoModeLockStatus. With named arguments, any mismatch is a compile error, so the whole file fails. The helper call hideKeyboardFrom(activity ?: return) also no longer fits. The helper is probably declared as an extension now, so it has to be called on the activity as a receiver.

I could rename the declarations back to the names this file expects. But other callers also still need adapting to the current names. BevVehicleDetailFragment builds RequestParameterModel with language, parameterGroupKey, deviceReferenceNumber, vin and userId, so it needs the same adaptation to languageCode, parameterType, deviceID, vinNo and userID. I will adapt this file's call sites instead. That keeps every caller on one vocabulary and leaves the shared models alone. The right names are reminder requestModel, localization currentLanguage, vehicle and localizations for the parameter list, requestModel and vin_no for the name update, and vin for the eco-mode request. vin_no is unusual for Kotlin, but it is what the setter declares, so I match it.

The VehicleParametersAdapter constructor is a special case. The call passes isDemo = false, and that name is not what the constructor declares. The flag is the first parameter, so I pass false positionally and leave parentFragment and this positional as before. That removes the dependency on the parameter's name. The cost is that the call site no longer says what the boolean means. The comment above it about the bev flag concerns a different value, so it does not explain this one. For the keyboard helper, I keep the early return and call hideKeyboardFrom() on (activity ?: return). If there is no activity, init() has already run and the method still exits quietly.

The risk in this kind of rename is mapping a value to the wrong field, and the tyre request is where that matters most. "PL" has to land in languageCode, the comma-separated "P008,P026,P027" in parameterType, deviceID in deviceID, args.vinNo in vinNo and the bound user's id in userID. The user id can still be null if no user is bound yet. productionDate keeps its name. RequestTagValue's own fields (value, vehicleId, userId, customerId) stay as they are, including the companyList null check. Only the setter's argument names around it change. The fleetEcoModeSetting argument also keeps its name.

Other screens call the same view model and models, and their call sites need a look too. The BEV detail fragment's tyre request and the settings and social fragments need the same treatment. Any other caller of these setters or of the keyboard helper still needs checking. The localization map in the BEV screen may also need to deal with nullable values now that the lookups return them.

The first check is that the module compiles. After that, a test should capture what setRequestTyreModel receives and assert that each of the six fields holds the intended value. Another test should check that the eco-mode request carries args.vinNo in vin. A third should check that the name-update request receives the vehicle's VIN along with the tag value. A UI check should confirm that the keyboard closes on this screen as it did before.